The pager adapter for the point screen's tabs is written against names that are unclear and don't match the AndroidX fragment API (base class `s`, `m`, `c()`, `p()`). As a result it can't serve as a normal pager adapter. PointActivity needs to build it from the support fragment manager and add its two tabs in order.

Right now PagerAdapter extends an unclear class `s` and takes an `m` in its constructor. It overrides `c()` to return the fragment list's size and `p(int)` to return the fragment at that position. Judging by the `super(fm)` call and the list-backed behaviour, these are meant to be FragmentStatePagerAdapter, FragmentManager, getCount and getItem. With these names the class won't line up with the real AndroidX API. I'll switch it to the real AndroidX names and keep the fragment list unchanged, since the existing note says page order follows the order of addFragment calls.

PointActivity is moving from TabPagerAdapter to this class and calls `new PagerAdapter(getSupportFragmentManager())`, so the constructor must accept a FragmentManager. The activity also calls addFragment with a fragment and a title, and I still need to check that the rest of the class supports that. A test should confirm that getCount matches the number of added fragments and that getItem(0) and getItem(1) return the point menu and the history in the order they were added.